Toast calls pass a bare `1` as the duration argument to `AndroidTools.ShowToastMsg`. That magic number hides the intent, which is a long toast, and is easy to misread or get wrong. The calls should state the duration with the platform's named toast length, so the code reads clearly and matches Android convention.

In `OpenShareActivityThread`, when the downloaded file at `sObjTmpSFile.DownloadedFilePath` is missing, the code shows a "Share Failed" toast through `AndroidTools.ShowToastMsg(..., 1)` and returns. The `1` is meant as the long duration, which is probably what `Toast.LENGTH_LONG` equals, though I still need to check how `ShowToastMsg` treats that argument. Swapping in the constant should keep behavior the same and make the meaning plain. I'll import `android.widget.Toast` here.

I could add a local constant or an overload without the parameter, but the Android constant is the standard, self-describing choice. It needs no new API in `AndroidTools`. The same bare `1` appears at many call sites in `ServiceProvider` ("Transfer canceled.", "Connection failed.", the maps-install prompt and others), so I'll change those together and add the import there too. Behavior doesn't change, so there's little to test beyond a check that the toasts still show for the long duration.